Our web screens (the services web route and the verification upgrade page) load their URL only once, when the web view is first created. If the URL changes while the screen stays on screen, the web view keeps showing the old page. Each web screen should load its current page and follow later URL changes while it is shown.

Today both screens call loadUrl inside the AndroidView factory. The factory runs only once per view, so a later url is never seen, and the two screens each do the loading their own way. The file already has WebViewCollector, whose emit calls webView::loadUrl for a non-null string, and a kind 14 task. That task probably follows a WebScreenState and feeds each new value to the collector. I want to reuse that path rather than add an update lambda to AndroidView, so both screens share one behaviour. I'll add rememberWebScreenState(url) as a composable. It remembers the state keyed on url, keeps the web view in a mutable state, and returns a callback the factory calls with the view it builds. Once a view is set, a LaunchedEffect keyed on state and view starts SuspendTask4(state, view, null, 14).

A change of url gives a new state and restarts the effect. Leaving composition cancels it. A null url should load nothing, because the collector skips null. Both callers drop their own loadUrl and use .also(showPage). A test should check three things: the first page loads once the view is handed over, a new url loads the new page, and a null url loads nothing.